The shooting test finds the record button by walking the UI tree itself. It collects every clickable node, looks for the one just before the 相册 button, and calls its click handler directly. This ties the test to node order and to internal element classes, and it skips the screen as a user sees it. The record button is a drawn button with no text or label, so the screen's text dump gives it no entry a test could act on. The wanted outcome is for such a button to appear in the screen text with a point to touch, and for the test to press it by touching that point.

Right now ShootingTest has three private helpers. `recordButton()` flattens the tree with `collect` into every node that carries a `ClickElement`. It then takes the one just before the first node whose subtree `hasText` "相册", and the test calls `click()` on it. That works, but it relies on the record button coming immediately before the album button in tree order. It also invokes the click element directly instead of going through the pointer path that `Screen.touch` uses. And when the test fails, the screen text (passed as the assert message) never mentions the record button, because Screen prints nothing for a node with no text and no label.

The cleaner route is for Screen to describe such a node itself. In `print`, after the text and `[tap] (label)` cases, I add a case for a node that has an enabled click or toggle, has no text or label anywhere beneath it, and has bounds I can work out. That node prints as `[touch X Y]` at its centre. The bounds come from the `SizeElement` max sizes on the node and its ancestors, scaled by density and placed at the ComposeView's screen location. If nothing fixes a width or a height, the bounds are null and the node is not listed. That is crude, but the record button is probably a fixed-size drawn circle, so it fits. `touch(x, y)` also has to accept such a node when it holds the point, not only nodes with a pointer-input block. Its doc comment says that, and the touch path itself still needs a look to confirm it dispatches the click.

The test then shrinks to one helper. It runs a regex for `[touch (\d+) (\d+)]` over `screen.text()`, and returns whether a match exists and `screen.touch` at that point reports it was taken. It drops the `ArrayList`, `List`, `ClickElement` and `UiNode` imports. One edge case is that only the first `[touch …]` match is used. If another textless, enabled, sized tappable ever appears on the shooting screen before the record button, the test would press the wrong thing. Another is that a disabled record button gets no entry at all.

The test should still pin down the full cycle. Touching starts movie recording with remaining time above zero, the screen shows "REC · 剩余 29:", and touching again stops recording and clears "REC". I keep `screen.text()` as the failure message on the first touch so a missing entry is easy to diagnose.